The static accessor on MainActivity that returns the language menu item is called getLanguageView, yet it returns a MenuItem and not a View. The name misleads anyone reading the callers. It should say that it hands back the language menu item, and every caller should use the new name.

In MainLanguageCallback, the response handler calls MainActivity.getLanguageView(activity) and sets it visible inside a try that swallows NullPointerException, because the menu may not be inflated yet. It also calls it in the else-if branch, which null-checks the result before hiding it. The accessor only returns activity.languageItem, a MenuItem, so "View" in the name is simply wrong. I'm renaming the accessor in MainActivity to getLanguageItem, which matches the field. The alternative is to keep the old name as a deprecated alias, but that only prolongs the confusion in a small internal API.

This callback's three call sites need updating. Other callers probably exist elsewhere, so I still need a project-wide search before the build. Behaviour must not change: the same visibility toggling and the same null handling. A test should check that the item becomes visible when languages come back and is hidden otherwise, and that a not-yet-created menu item causes no crash.